The ground listing screen, like the other activities, wraps its context only for locale handling, so app-wide view inflation customisations (such as custom fonts or view interceptors) never reach its views. Every screen should pick these up consistently.

Right now GroundListing overrides attachBaseContext and passes the incoming context through LocaleContextWrapper.wrap before calling super. That is the only place where the activity's context can be decorated before layouts inflate. So any inflation-level behaviour registered with ViewPump is skipped for this screen. The same pattern is repeated across many activities and BaseActivity, and those import LocaleContextWrapper from two different packages, locale and app.locale. I'm swapping each one to ViewPumpContextWrapper.wrap rather than layering a new wrapper per activity. Pushing everything through BaseActivity would be tidier, but these classes extend AppCompatActivity or ImageUploadActivity directly, so a per-class change is the least disruptive.

The existing comment here still talks about a locale wrapper and needs rewording. Dropping LocaleContextWrapper could lose the chosen locale unless it is applied elsewhere, so I need to check that. I also need to confirm that ViewPump is initialised in the Application class, probably alongside its interceptors. A test should launch this activity and check that the ViewPump interceptors apply to inflated views. It should also check that strings still follow the selected locale.